The encrypter factory takes a boolean named `hashCRC`. The name suggests it controls a CRC or hash step. It is actually passed to `DefaultEncrypter` in the position that controls ASCII armoring, so callers misread what they are turning on. The parameter should describe the armoring choice it really controls.

`DefaultPgpFactory.createEncrypter` takes a public key, a signing key, a signature algorithm name, three booleans and no other arguments. It rejects a null public key. It then builds a `DefaultEncrypter` with the key, the signing key, the resolved `hashAlgorithm(signatureAlgoName)`, `hashCRC`, `integrityProtect` and `compress`. The value named `hashCRC` is passed through untouched, so the factory gives it no meaning of its own. Its real meaning is the position it fills in the `DefaultEncrypter` constructor, and I take that to be the armor flag. Renaming the parameter to `armor` is the fix.

This is a rename only, so the argument order and behavior stay the same. Positional callers are unaffected. The `PgpFactory` interface declaration and its javadoc probably still say `hashCRC` and need the same rename. Any documentation or configuration that describes this flag as CRC-related also needs a look. A test should confirm that passing true gives ASCII-armored output and passing false gives binary output.